The dialog activity shows only plain text in its title, message and button labels. When a caller passes styled text, such as bold spans or colored words, the styling is lost, because the text comes back as a plain string. Callers want formatted text to show up as they built it. Separately, the click listeners registered for a dialog seem to stay around after the dialog closes, and they pile up over repeated use.

Right now onCreate reads "TITLE", "MESSAGE", "POSITIVE_LABEL" and "NEGATIVE_LABEL" with getStringExtra. A Spanned that is put into the intent as a CharSequence either loses its spans or comes back null when read as a String, so formatting never reaches the TextViews. I'll switch all four reads to getCharSequenceExtra and assign that to .text. The show/hide logic keyed on hasExtra stays the same. Whatever builds the intent, probably a builder or companion elsewhere, has to put these values in as CharSequence rather than calling toString(), or else nothing is gained. I'll check that code next. A test should pass a SpannableString with a span and assert that the title's text is still a Spanned carrying that span.

For listeners, the intent carries integer ids in "POSITIVE_LISTENER" and "NEGATIVE_LISTENER" that index into a shared listeners map. Nothing releases them when the dialog goes away, so they leak and keep their captured references alive. I'll remove both entries at the start of finish(), before the fade-out. If an extra is missing, the -1 default should just be a harmless removal, assuming no real listener gets that id. I still need to check whether a dialog that is destroyed without finish() being called, for example on a config change, also needs cleanup. A test should check that the map no longer holds the ids after finish().